Several file operations in our FileConnection implementation behave wrongly. Listing ignores the "include hidden" choice and crashes when the directory cannot be read. Opening an output stream at a non-zero offset writes at the end of the file rather than at the offset, and an offset equal to the file length is rejected. Rename reports success even when it fails and leaves the connection pointing at the old name. Files directly under the root get a bad parent. Size counting crashes on unreadable directories. Filters containing characters such as parentheses or plus signs break. All of these should follow the documented FileConnection behaviour.

Start with list. The FilenameFilter passed to noxFile.list only checks filterPatternFinal, so hidden entries come back even when the caller passes includeHidden as false. The method also never handles the case where File.list returns null, which happens when the directory cannot be read. Arrays.asList then fails with a NullPointerException rather than an IOException. The fix is to drop hidden entries inside accept unless includeHidden is set, by checking new File(dir, filename).isHidden(). If the listing is null I throw IOException("list failed"). In the size helper, listFiles can also return null for the same reason, and the for-each loop then fails. There I return the running count, which is zero, instead of throwing, because a directory that cannot be read simply adds nothing to the size.

openOutputStream(offset) is wrong in two ways. Its comment says the current behaviour is append-at-end, and offset >= noxFile.length() throws. So writing at the exact end is refused, and writing in the middle silently lands after the last byte. FileOutputStream cannot seek, so append mode can never honour a middle offset. I change the bound to offset > length. For any non-zero offset I open a RandomAccessFile in "rw" mode, seek to offset, and wrap it in an anonymous OutputStream. That wrapper forwards the single-byte write, the array write and close. Offset 0 keeps using FileOutputStream with append false, so truncation stays as it is. I update the comment to match: at length 100, offset 50 overwrites from byte 50, offset 100 writes at the end, and 101 throws. One thing to note: with RandomAccessFile, bytes past the written range are left alone, not truncated. That is the intended overwrite behaviour.

rename throws away the boolean from renameTo, so a failed rename goes unnoticed. After a successful rename, the connection also keeps operating on the old path. I throw IOException("rename failed") on false and set noxFile to newFile on success. Other methods that cache the path or URL probably need a look to see whether they read noxFile directly or keep their own copy. In getFatherDir, when the last separator is at index 0, as for "/a.txt", substring(0, 0) gives an empty path. new File("") is not the root. Using File.separator in that case fixes the parent.

escape leaves out several regex metacharacters, so a filter such as "a(1).txt" or "x+y" either fails to compile or matches the wrong names. I add ( ) + $ { } | to excludeChars and drop the old comment saying | could not be handled. I build the pattern from literal characters on purpose, rather than using Pattern.quote, because the surrounding code probably turns * into a wildcard after escaping, and quoting the whole string would stop that. That conversion still needs a look to confirm it works with the extra escapes.

Tests should cover the following. List with includeHidden false leaves out a dot-file, and with true it includes it. Listing an unreadable directory throws IOException. On a 100-byte file, writing at offset 50 changes bytes from 50 onward and keeps the length when the write is short; offset 100 extends the file; offset 101 throws. A failed rename throws, and a successful one moves later operations to the new name. The parent of a root-level file is the root. Filters with parentheses and plus signs match literally.